The cloud-upload callbacks in app.upload2, FilterMediaAction among them, are written against in-project wrappers: app.net.ApiResponse with public body and raw fields, app.rx.functions.RxConsumer/RxAction, and LiveData methods with unclear one-letter names (l, j, d). That makes them hard to read and keeps them off the standard Retrofit and RxJava 3 types the rest of the networking is moving to. These callbacks should work directly with Retrofit responses and RxJava 3 functional interfaces, and use the named LiveData methods. Filtering, loading-state and delete behaviour must stay exactly as it is today.

FilterMediaAction is both the consumer and the completion action for the folder listing. accept casts the object to ApiResponse, reads body as an ItemList, and keeps every item with a non-null folder. It keeps a file only when FileTypeUtils.getMediaType returns "video", "audio" or "image". The filtered list goes to itemsLiveData through l, even when it is empty. run sets isLoading to FALSE through j. The logic is fine. The problem is the wrapper types and the cryptic method names.

I'm moving the class to retrofit2.Response and the io.reactivex.rxjava3.functions Consumer and Action interfaces. body becomes body(). Sibling callbacks such as StateCallback use code() in place of raw.code, and DeleteItemConsumer uses raw().code(). For LiveData, l maps to postValue, j to setValue and d to getValue. I'm keeping each call's existing mapping so the siblings stay consistent, rather than switching everything to setValue. I could have adapted ApiResponse to wrap Response, but that keeps a layer nobody needs. I'm also leaving the repeated casts of response.body() in the loop alone and not pulling them into a local, so the change stays mechanical.

The edge cases carry over unchanged. A null body or null items list still throws before itemsLiveData gets anything, which the existing comment notes. getMediaType's result is still compared with equals, so a null category would throw there. run's setValue must be called on the main thread, while postValue does not have that constraint. Probably the scheduler already delivers there, but the call sites still need a look. The raw Consumer and Action types compile, but they are unchecked. CopyLinkAction, LoadingStopCallback, StateCallback and DeleteItemConsumer need the same conversion, and the places that subscribe these callbacks must now hand over Response objects. A test should pin down that folders, and video, audio and image files, are kept while other files are dropped. It should also check that an empty result still posts an empty list, and that run leaves isLoading FALSE.